Several list screens in the IP list module and elsewhere assume their data is never null. When a request comes back without a payload, the Kotlin callbacks reject the null and the screen crashes, and the IP list fragment no longer matches its contract. Empty responses should just show an empty list.

In IpListConstract the View callbacks loadMoreData and loadIpListData take a non-null ArrayList<IPBean>. getIpMarkList and getIpMarkMoreList take a non-null MarkParams. Kotlin checks non-null parameters on entry, so a null from a response body, or from Java callers, throws before the method body runs. IpListFragment overrides these callbacks as ArrayList<IPBean?>?, which does not match the contract at all. loadMoreData already guards with a null check, so the intent is clearly to accept null.

I'll make the outer list nullable but keep the elements non-null. The element-nullable form the fragment uses would not fit BaseQuickAdapter<IPBean> in setNewData or addData. I'll align the fragment to that signature and make MarkParams nullable in the presenter methods. The same pattern recurs in other contracts, adapters and their implementers, and each needs a look. A test should check that loadIpListData(null) and loadMoreData(null) don't throw, and that getIpMarkList(null, type) is accepted.